When the card activation screen is opened again (for example, on returning to it from another menu item), the expiry year dropdown shows duplicated year entries. Also, the card-change broadcast receiver stays registered after the screen goes away, so it keeps firing and leaks. Both should be fixed so revisiting the screen behaves like a fresh open.

Each time the view is built, the year spinner's backing list is filled with a placeholder at position 0, followed by the current year and the years after it. The code assumes position 1 is always the current year. But expiryItems is a field that outlives the view, so when the fragment's view is recreated, the new entries are appended to the old ones. The positions then stop lining up. Clearing the list right before it is filled, ahead of the Arabic/English branch, fixes this for both languages. Creating a new list instead would also work, but any adapter already holding the old list might then go stale, so clearing is the smaller change.

cardChangeReceiver is registered on activity2 while the view is created, and nothing ever unregisters it. I unregister it in onDestroyView, which is the counterpart of onCreateView. I guard for null and catch the exception thrown when the receiver is not registered, then set the field to null so a second teardown does nothing. It is worth checking that registration happens only in onCreateView. A test should recreate the view and assert that the list holds the placeholder plus the year entries exactly once. It should also assert that a card-change broadcast sent after onDestroyView does not reach the receiver.